Saving a preset after deleting one can produce a name that is already stored. With "default: 0" and "adjustment: 2" left, saving "adjustment" again yields "adjustment: 2" a second time. Since rows are addressed by name, saved names must stay unique.

Right now savePreset names the new row as the preset name, ": ", and countPresets() taken before the insert. That only works while the suffixes run unbroken from zero. After "adjustment: 1" is deleted, two rows remain, so the next save picks suffix 2 and collides with the existing "adjustment: 2". Rows are looked up by name_preset, so a duplicate makes load and delete ambiguous.

I keep the row count as the starting point so that names in the common case don't change. Then, while listPresetNames() already holds that candidate, I bump the number. Scanning the stored names is cheap for a small table, and this is simpler than reworking the numbering. Since the count can't exceed the number of names, the loop always ends. The test should delete a middle preset, save as, and expect "adjustment: 3" next to "default: 0" and "adjustment: 2". A later assertion on the total number of names then needs to go from 2 to 3.